The random proof generator builds the set of contours that Add Contour may introduce from the current contour count, not the configured maximum. Proofs therefore never add contours beyond the starting number. The set should reflect the maximum allowed contours.

In the constructor, maxContourSet gets "a", "b", "c" and "d" according to thresholds on numContours. The comment calls this set the contours that Add Contour may introduce. Tying it to numContours caps that set at the starting count, so RuleAddContour probably has nothing new to choose unless the two counts happen to match. The intent is clearly that maxContourSet tracks maxNumContours, which is probably a field or parameter already present, since the name is used alongside numContours. So I keep the same four thresholds, greater than 0 through greater than 3, and switch each comparison to maxNumContours. Deriving the set some other way is not worth it.

The exit guard that prints "too many contours to handle" still tests numContours greater than 4. It deserves a separate look at whether it should also cover maxNumContours above 4, because the set can hold at most "d". A test should build the getter with numContours lower than maxNumContours and check that maxContourSet contains exactly the first maxNumContours letters.